The browser action menu has two faults. Its computed height ignores a value that was calculated for the purpose and uses the raw content height instead. Opening a new badges hint leaves the earlier hint on screen, so hints stack up. Height should come out right, and only one hint should show.

In the height calculation inside VkBrowserActionMenu, the fallback logic returns statusBarHeight when notEnoughHeight holds, and actualContentHeight otherwise. The surrounding code probably derives resultHeight from actualContentHeight, adjusting it for the status bar or insets. That adjusted value is never returned, so the menu sizes itself from the unadjusted content height. Returning resultHeight in the non-fallback branch fixes this. The notEnoughHeight branch stays as it is. I still need to check how resultHeight and notEnoughHeight relate, so that the comparison still guards against a too-small value.

In showBadgesHint, badgesHint is simply overwritten with the new hint from superappUiRouter.showBadgesActionMenuHint. The old one stays visible and we lose our reference to it. I'll call badgesHint?.dismiss() first, inside the activity block, before reassigning, and update the comment to match. Tests should check two things: a second hint request dismisses the first, and in the normal case the height equals resultHeight.